Several field and local variable names across the app's Android code break the camel-case convention or are misspelled. Examples are `completeYourspecialsTextView` and its sibling fields in the complete-your-specials dialog fragment, `streamingdownloadManager` in the issues grid, `animAplha` in the bonus issue screen, and `ufe` for a caught NumberFormatException. These make the code harder to read and search, and they invite mistakes when people copy the names. The names should read correctly and consistently, with no change to behaviour, layouts or resource IDs.

In the complete-your-specials fragment, three private fields are declared with a lowercase "s" in the middle: `completeYourspecialsTextView`, `completeYourspecialsCoverImagesLayout` and `buyCompleteYourspecials`. Every other word boundary in these names is capitalised, and the class itself is `CompleteYourSpecialEditionsFragment`, so the lowercase "s" is simply inconsistent. The fields are bound in `onCreateView` via `findViewById`. They are then used in the currency and offer-worth checks, in `addIssueCovers`' UI-thread runnable, and in `hidePreloader`. The mismatch has no functional effect, but it makes searching for "Specials" miss these fields.

The fix is a pure rename of the Java identifiers to `completeYourSpecialsTextView`, `completeYourSpecialsCoverImagesLayout` and `buyCompleteYourSpecials`. I deliberately leave the resource IDs alone. `R.id.completeYourspecialsCovers` has the same lowercase quirk, and it's tempting to fix it too. But that would mean editing the layout XML, and possibly other layouts or code that reference the ID, which widens the change beyond Java naming. The snake_case IDs and string resources such as `complete_your_specials_text_does_error` are already fine. So only fields change and the view lookups stay byte-for-byte the same.

The same cleanup applies elsewhere. In `IssuesGridFragment`, the package-private field `streamingdownloadManager` becomes `streamingDownloadManager`. Because it isn't private, I need to check whether any other class in the package reads it before renaming. The `isDownloading` access on the manager itself is untouched. In `BonusIssueFragment`, the four local animation variables `animAplha`, `animAplha1B`, `animAplha2` and `animAplha2B` are misspellings of "alpha". They're locals inside each route branch of the click handler, so renaming them is contained. In `DataCapture`, the catch variable `ufe` on a `NumberFormatException` becomes `nfe`, the conventional abbreviation.

I'm not touching logic while I'm in here. Some oddities are visible, but fixing them would muddy a rename-only change, so I'll leave them for separate work. One is the non-short-circuit `&` in the streaming-manager null check in `IssuesGridFragment`. Another is in the specials fragment: the null check on `buyCompleteYourSpecials` before styling is followed by an unconditional `setOnClickListener` on the same field. The comments in the cover-loading runnable about the preloader and counter stay as they are, since they don't mention the field names.

Edge cases are minimal for a rename. The main risk is a missed occurrence causing a compile error, which the compiler catches immediately. Reflection or string-based lookups of these field names would be a silent risk, but that seems very unlikely for private UI fields. I should still grep for the old spellings across the project, including any tests, to be sure nothing references them. The anonymous inner classes in the fragment, the click listener and the runnable, capture the fields through the outer instance, so they pick up the new names automatically once updated.

No new behaviour exists to test. The meaningful check is that the project builds and that the existing flows still behave as before. The specials dialog should still show the preloader, then the covers, the offer text or error text, and the buy button. The bonus issue register button should still animate on each route. The issues grid should still start and track streaming downloads. A grep for `Yourspecials` in Java identifiers, `streamingdownload`, `Aplha` and `ufe` should return nothing afterwards. The exception is the unchanged `R.id.completeYourspecialsCovers` reference, which stays.